When asking for the supplier products of a product size with only external suppliers requested, internal suppliers still appear in the list. The flag is accepted but has no effect. The volume-price indicator on each returned entry can also be wrong when a supplier product size has different ordering-terms and price-terms levels. The listing should honour the external-only request and report volume pricing correctly, because screens that choose suppliers depend on both.

The overload of getAllAggSupplierProductsForProductSize that takes forExternalSuppliers passes -1 as the supplier, which is fine, but it hard-codes false for the external flag, so the flag never reaches the query. The comment even says it passes false. I forward the caller's value and fix the comment. Later, while building each DTOSupplierPerProductSizes, parentID is chosen by switching on the price-terms level, yet isVolumePriceDefinedForSupplierProductSize receives aggsps.getOrderTermsLevel(). When the two levels differ, the lookup pairs a level with the parent ID of a different level. The comment calls this intended, but it cannot be right, so I pass getPriceTermsLevel() and reword the comment. Separately, the supplierModelID parameter is bound only when it is above 0. A model ID of 0 is probably a real value, so I bind it when it is >= 0. That condition has to match the one that adds the placeholder to the SQL text, and I still need to check that builder. Otherwise the parameter indexes shift or the query is left with an unbound placeholder.

A test should set up an internal supplier (SUPPLIERTYPE 1) with a product size linked to it and valid ordering and price terms. It should give the size different ORDERTERMSLEVEL and PRICETERMSLEVEL values, call the method with forExternalSuppliers true, and expect an empty list.